Across the codebase, including the broker permission adapter, null checks on parameters and on expression results go through the app's own AppUtils2 helpers, checkParameterNotNull and checkNotNullWithName. The Kotlin standard library already has the same checks. Keeping a private copy means one more utility to maintain, and its failures may read differently from the ones the Kotlin side of the app produces. The wanted result is one source for these checks everywhere: the standard Kotlin runtime checks, with the same names passed to them and the same behaviour on null.

Right now onBindViewHolder and onCreateViewHolder in BrokerPermissionAdapter call AppUtils2.checkParameterNotNull on holder, parent and the parent's context. They call AppUtils2.checkNotNullWithName on the item fetched with items.get(position) and on the view from LayoutInflater.inflate. The labels are "holder", "parent", "<set-?>", "get(...)" and "inflate(...)". I am not writing new helpers. The plan is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. kotlin.jvm.functions.Function1 is already imported, so the Kotlin runtime is on the classpath. Other classes are being switched the same way, among them ChequeQueryContext, LoadMoreScrollListener, DibaViewModel, AesStringCipher and RelativeLayoutWithLogo, so the adapter should match them.

Each call gets the Intrinsics method of the same kind, and every label string stays exactly as it is. That includes the odd "<set-?>" label on the context, which I leave alone. In onBindViewHolder the item check sits inside the try block. A null item or a failed cast is still caught and logged there, and the holder keeps its previous title. I should probably confirm that AppUtils2 throws the same kind of exception as Intrinsics, because a change in exception type or message could matter to that catch. Once nothing calls these two helpers any more, AppUtils2 may be removable, but I need to search the rest of the project first.

A test should check three things. Binding a valid BrokerPermissionTypeEntity sets brokerNameView to its title. Passing a null holder or null parent throws with the parameter name in the message. A null item at a position does not crash onBindViewHolder and leaves the earlier title unchanged.